On the message detail screen, two behaviours are wrong. First, collapsing the expanded message text shrinks it to two lines, but the collapsed view is meant to show three. Second, when a user who has never been asked for storage write permission tries to attach a file, no system permission prompt appears. They are sent straight to a dialog pointing at the app's settings page. The collapse should return to the three-line height, and a first-time user should see the normal permission request.

In showOrHide, expanding computes a delta from the current height up to the full text height. Collapsing uses textContent.getLineHeight() * 2 - startValue, which targets two lines. The class already declares maxContentLength = 3, probably the limit the collapsed state is meant to use, so I'll base the collapse target on that constant rather than write a literal 3. The Javadoc example also needs fixing: collapsing from 280 with a line height of 40 should give 120 - 280 = -160, not a two-line figure. I haven't confirmed how the initial collapsed height is set elsewhere, so that still needs a check for consistency with the constant.

For permissions, the else branch only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. Before the first request that method returns false, so a fresh user never gets the system prompt and lands in the singleDialog settings redirect. I'll add a permissionRequested boolean field. The branch requests when the flag is false or a rationale is offered, and it sets the flag before requesting. I'm using an in-memory flag instead of persisting to SharedPreferences because it is the smallest fix. Its edge case is that after the activity is recreated, one extra request is made. If the user already chose "don't ask again", that request returns denied at once, and the next tap shows the settings dialog. That's acceptable.

Tests should check two things. A collapse animates to three line heights. On a fresh install, the first attach attempt triggers requestPermissions, and a later denial without a rationale shows the settings dialog.